Many fields in this code are named for something other than what they hold, which makes the controller hard to read and easy to misuse. The hinter's seven packed ints called color1..color7 are one clear-screen color followed by six key masks for select, back, down, up, right and left. savedValues records which screen opened each screen. The TextUtil statics phase, mode, lastIndex, text and loaded hold the text column, the current screen id, the extra line gap, the locale and a first-run flag. I want every name to say what its field holds, with no change in behaviour.

Today BattleController builds its input bitmask by testing the engine's pressedKeys and heldKeys against h.color2 through h.color7. For the clip clear it reads the fill color from h.color1. One thing that shows these are key masks is the order of the bits they feed: 1, 2, 4, 8, 16 and 32, plus 512 and 256 for held down and up. In the hinter's style block, color1 is read from data bytes 6..9 and then color2..color7 in 4-byte steps. Only color2 and color3 get XORed with 100663296. That is how select and back masks would be treated, not colors. So I rename them clearColor, selectKeys, backKeys, downKeys, upKeys, rightKeys and leftKeys. I keep the byte offsets and the XOR exactly as they are.

savedValues is indexed by screen id. The exit path stores the current screenId into slot 9 before stepping to 9. GlyphHinter.step resolves -1 through that array. The resource-visibility checks compare it against 10, 11 and 14. Every use means "the screen that opened this one", so openedFrom is the accurate name. The comments that quote the old name, about slot 9 and slot 24 holding 12, need the new name too, or they will point at a field that no longer exists.

The TextUtil statics have the same problem. phase is set from engine.currentBlock, both here and in FontRenderer.loadBlockIndex, so it is the text column. mode is assigned from the screen argument in onScreenEvent, compared against 7, 17, 20 and 21, and tested against 0 in isReady, so it is the screen id. lastIndex is added to the font size for line height in drawChars and in the scroll step, so it is the line gap. text is compared with "en" and cleared to "" on start, so it is the locale. loaded is set when no block is chosen and cleared after English is preselected once, so it is a first-run flag. counter is documented as the drawText newline advance, so it becomes lineHeight. A few related names are also renamed: effectiveExtent is used as the item's color argument, so it becomes itemColor. ActorState.leftSlot becomes position and ready becomes playing.

The other option is to leave the names and add comments. The code already carries comments explaining these fields, and they still fail to prevent misreading at the use sites, such as a key test written as engineFlags & h.color4. Renaming the fields is the only way those call sites read correctly.

Because these are package-level statics and fields, the rename has to reach every file that uses them. That includes FontRenderer, GlyphHinter, TextUtil itself and the Game start hook, which resets screenId and locale. Files I have not looked at still need a search for color1..7, savedValues and the old TextUtil names. leftSlot and ready on ActorState probably have readers elsewhere as well. The risky part is a mechanical slip: swapping two key masks, or mistaking the held-key bits 512 and 256 for others, would silently change input handling while still compiling. I will check that each bit keeps its original source field.

A test should show that behaviour is unchanged. It should decode a style block and confirm that each renamed field gets the same value as before, including the XOR on select and back. It should check the pressed and held bitmask for each key. It should run the exit path and confirm openedFrom[9] records the prior screen. It should confirm the English preselection happens only once, controlled by firstRun.